Several composable helpers that other screen code expects are missing, so those callers have nothing to call. One is a page wrapper that lays out its content with the page's state as its scope. Another is a body with nothing to draw that an unclear restart form re-runs. Three more (a date index lookup, a points chart and a habit card chip) are reached only from lambda kinds that nothing builds. The page and empty helpers should work. The three unreachable ones should fail loudly and clearly if they are ever called.

The helper class ends after createFlingBehavior, and none of these entry points exist in it. The page wrapper is the one with real behaviour. It opens a replace group, emits a Clickables.container on ModifierCompanion.INSTANCE, and inside that container invokes the content lambda with pageState, the inner composer and 0 as its changed flag. It then ends the group with end(false), so the start and end are balanced on every path. The caller's own changed value is not passed through. Content always recomposes as if nothing were known to be unchanged. That costs some skipping but is never wrong.

The restart form that TaggedFunction 5 re-runs takes no value, and its call site shows nothing to draw. So I have it emit an empty node by delegating to ScreenHelpers.Spacer. That mirrors the empty calendar footer being written alongside it. For indexOfDate, chart and drawHabitCard, I could try to build real bodies from their parameter lists. However, the kinds that would call them (ComposeScreenLambda's default kind and ChipContent) are probably never constructed, and any body would be a guess. Instead, each throws UnsupportedOperationException with a message naming the helper and its one caller, and carries an ORPHAN comment. That matches how the orphan stubs in the other helper files are being marked, so they are easy to find later.

A test should check that the page wrapper emits a single container and that the content lambda sees the same pageState it was given. It should also check that the empty form emits exactly one empty node and leaves the composer's group stack balanced. Finally, it should check that each of the three orphans throws UnsupportedOperationException rather than returning quietly. Before relying on that, I still need to confirm that nothing reachable actually calls them.